The model's constructor and its disconnect path can leave database connections open. If creating the read-only pool or establishing the connection array throws during construction, the read/write pool, and possibly the read-only one, are never released. In disconnect(), a failure while persisting the log filter, or while releasing the read-only pool, skips releasing the remaining pools. In both cases connections leak. Every pool that was opened should be released on these failure paths, and the original exception should still reach the caller.

Today the constructor builds connectionPoolReadWrite with 8 connections, then connectionPoolReadOnly with 1, then calls establishConnection(), which takes one connection from each pool in that order. Nothing guards these steps. If the second pool's constructor or establishConnection() throws, the exception leaves the constructor and the caller never gets an object it could call disconnect() on, so the read/write pool leaks. disconnect() has a similar gap. makeProcessExecutionFilterPermanent() and the two release() calls run in sequence inside a single try. The first failure jumps straight to the catch, and any pool not yet released stays open.

In the constructor I set a connected flag once establishConnection() returns and check it in a finally block. I use a flag instead of catching and rethrowing so the original exception, whatever its type, passes through unchanged. On failure I release the read-only pool if it exists, since its constructor may be what threw, and then the read/write pool. Each release has its own try with the exception swallowed, so a cleanup error cannot hide the real cause or stop the second release.

In disconnect() I nest try/finally blocks: filter persistence, then the read-only release, then the read/write release. Each step runs even if an earlier one throws, and the exception from the last failing step reaches the existing catch. Tests should make establishConnection() fail and check that both pools are released. They should also make the filter persistence fail in disconnect() and check that both releases still happen.